The add-patient screen's submit handler still calls the toast, text-normalizer and HTTP helpers through their old access style and method names. Those helpers have been reworked into singletons with renamed entry points, and request hosts now have to report their online state. As it stands, this handler no longer fits the helpers it depends on. It should work against the current helper APIs while behaving exactly as before: the same validation order and toasts, the same national ID and phone checks, and the same request body sent to the health-guard people endpoint.

Today the click listener gets each helper with getInstance(). Validation toasts go through ToastUtils.getInstance().showToastRes. The national ID and phone number are cleaned with TextNormalizer.getInstance().normalizeText. The request goes out through HttpClient.getInstance().postAsyncWithToken, with an anonymous ApiHost that overrides only getActivity and handleResponse. The helpers have changed shape. ToastUtils and TextNormalizer are now accessed as objects, the normalizing call is normalize, and HttpClient exposes an instance property. The sibling listeners being updated alongside this one, SubmitActivateClickListener and PersonPage, both give their ApiHost an isOnline override that returns true. So the interface probably now requires that member, and this anonymous host needs it too.

The fix is a call-site migration and nothing more. I am deliberately leaving the validation logic alone. The checks still run in order: a name shorter than 3 characters, then a risk group index of -1, then the optional national ID with its 10-digit length and mod-11 check digit, then the optional phone number, rejected when non-empty and shorter than 11. The first failure still shows its toast and stops the send. I also thought about replacing the local `normalizer` variable with direct calls. Keeping it, typed as TextNormalizer and bound to the object, changes the least and reads the same. For isOnline I return true, matching the other hosts in this change, rather than adding a connectivity check that the other screens don't have.

One thing still needs a look: whether normalize behaves exactly like normalizeText did. The national ID check-digit arithmetic uses Character.getNumericValue on the normalized string, so any difference in digit handling would change which IDs pass. The same goes for trimming. Validation trims the national ID before normalizing, but the value actually sent is normalized from the untrimmed text, and that mismatch stays as it is. I should also confirm that the new isOnline signature is a function, as the sibling overrides suggest, and not a property. If it were a property, this override would not compile.

Other call sites need the same treatment: the activation listener, the share-person listener (which also moves to EditTextHelper's getter names), PersonPage, and the person-action listener that is moving packages. Any remaining user of getInstance() on these helpers probably needs the same update, so a project-wide search is worthwhile.

A test should pin down the unchanged behaviour. A two-character name shows the name error and posts nothing. An unselected risk group shows its own error. The national ID "0012345679", which the inline comment cites as passing, is accepted, while a 10-digit value with a wrong check digit shows the national code error. A non-empty phone number under 11 characters is rejected. Empty optional fields are left out of the JSON body. On success, one request goes to AccountManager.healthGuardPeopleUrl, carrying name and risk_group.